In the third step of the combined insurance order, editing an existing order shows the wrong receiver details. When the saved receiver email matches the profile email, the receiver's name, address, ward, phone and email are replaced by the profile values instead of what was stored. Separately, after picking a ward from the dropdown and pressing back, the address id that gets saved can be empty or stale. In edit mode the stored receiver values should always be what appears. A ward picked from the dropdown should be kept when the user goes back, so no entered data is lost.

In edit mode, the fragment first sets cbNhanBanCung. It then fills the receiver name, address, ward, phone and email from tlObject.TL, and sets Data_BHNTN's idDiaChiNguoiNhan from the ward text. Only after all that does it set cbNhanDonBH to checked when RECEIVER_EMAIL equals the stored profile EMAIL. The existing comment says this checkbox's listener, set at 150, writes the profile's name, address, ward, phone and email into those fields. So whenever the stored receiver email is the profile email, the checkbox flips to checked at the very end and the listener overwrites everything just loaded. That ordering is the cause of the first bug.

The ward dropdown's click handler writes the picked id only into Data_BHNTN.getInstance().idDiaChiNguoiNhan, never into the fragment's own idDiaChiNguoiNhan. The earlier load block at 171 has the same gap: it sets the singleton but leaves the field untouched. On next this is hidden, because isInvalidAddress re-derives the field from the ward text before saveData runs. OnClickStep3Back, however, calls saveData without validation, so it saves whatever the field last held. After a fresh pick and no lookup, that is null or an old id.

For the edit-mode problem, I'll move the cbNhanDonBH.setChecked call to the top of the block, right after cbNhanBanCung. Any profile values its listener writes are then overwritten by the stored values that follow. I prefer this to guarding the listener with an "is loading" flag: it needs no extra state, and the stored values win whether or not the listener fires. CompoundButton probably fires the listener only on an actual state change, so an unchanged checkbox is harmless either way. If the listener does something when the box becomes unchecked, the stored values still load after it. I'll rewrite the comment above the block so it describes the new order.

For the id, I'll have the dropdown handler and the load block at 171 also set the local idDiaChiNguoiNhan, keeping it in step with the singleton. Another option is to make saveData read the id from Data_BHNTN. But isInvalidAddress and the back path both already work through the field, so syncing the field is the smaller change. Other code that reads the field would also need a look before switching sources. I'll update the comments in OnClickStep3Back and isInvalidAddress so they say a pick now fills the field too, and that the lookup refreshes it rather than being its only source.

Some edge cases remain. If the user picks a ward and then edits the text by hand, the back path still saves the picked id until a lookup runs. On next, isInvalidAddress overwrites it from the text, and that lookup can still give null when AddressUtil's cache has no match for the text. RECEIVER_ADDRESS is split on "::" with a limit of 3, and indexes 0 and 1 are read. That is unchanged and assumes the stored format holds.

A test should open edit mode with RECEIVER_EMAIL equal to the profile EMAIL and a receiver name, address and phone that differ from the profile. It should then assert that those stored values, not the profile's, are shown. A second case should pick a ward from the dropdown, press back, and assert that the saved idDiaChiNguoiNhan equals the picked item's id.